In the collection screen's picture list, a saved picture can take up far more room than a list cell should, depending on the size it was loaded at. Each kept picture should appear as a thumbnail whose cell fits inside the list. A test should guard this.

In SearchTest, the collection flow already checks that the picture list, rvChatRecord, is filled and that the text list is hidden, and then goes straight on to testing delete. Nothing checks how a kept picture actually lays out. Once the image loads into ivPic, the cell probably takes on the image's natural size, so a large picture can push the cell past the bottom of the list. The test would never notice this.

I'll take the first item of the pictures list and wait until its ivPic has a drawable, since loading is asynchronous. Then I'll idle the driver once so layout runs again with the loaded image. Measuring before the load would pass trivially, so the wait is what makes the check meaningful. The assertion is that the cell's bottom is at most the list's height. Its message carries the cell height and the list height so a failure reads clearly. I check the cell against the list rather than against a fixed pixel size because that holds whatever size the picture was loaded at. The existing delete steps stay exactly as they are afterwards.